The node-item base class in app.table is being renamed from NodeRealizer to ChangeEvent2, and this group-selection action still refers to the old name. It uses it for the static stop flag, the layoutGroup parameter and the item fetched in styleGroup. Until every reference follows the new name, the project will not compile. Grouping, sizing and labelling of groups should behave exactly as before.

In groupSelection and styleGroup, GroupSelectionAction reads the static flag by its fully qualified name, app.table.NodeRealizer.stop. layoutGroup takes a NodeRealizer, and styleGroup stores the result of view.context().itemOf(group) in a NodeRealizer local. DiagramContext's getItem, itemOf, getNode and setItem are switching to ChangeEvent2. The painters, tools, ports, serializers and layout helpers are moving the same way. So the old name would leave this file both unresolved and type-mismatched. I'll keep the qualified form for the stop flag and change only the simple name. The instanceof CompositeItem checks and the casts should keep working, probably because CompositeItem sits under the renamed base. The control flow around the flag, including the early return in styleGroup, stays as it is.

layoutGroup is protected, so any subclass that overrides it with the old parameter type would no longer compile. I still need to look for such subclasses and update them. Javadoc or comments that mention NodeRealizer also need a look. For tests, GroupingActionsTest already fetches the group item through getItem and checks centre 40,60 and the label "Group". It should pass unchanged apart from the type name. A layout test could also pin the documented example: content bounds (20,30,100,40) give size 110 by 50 at (15,25).